The frame loader that shows comment-bubble and avatar-frame media (static images or SVGA animations) is written against short, unclear names for Glide and SVGAPlayer types and calls, such as py2, n33, u33 and vk0.d. Nobody can tell what a given call does, whether a disk-cache choice is right, or how it behaves against the library documentation. I want the loader to use the libraries' normal public API under readable names, with exactly the same behaviour: the same caching rules, retry, static-image handling, tag-based cancellation and preloading. It should build alongside the other helpers being converted the same way.

Today the loader keeps a static LruCache of decoded SVGA entities, capped at 16 MiB. It is sized by the bytes of the non-recycled bitmaps in each entity's image map, reached through a field called `i`. download() fetches the file through a Glide chain of unclear calls, `.a(File.class).a(yy2.r).H(url).e(...)`. It picks `vk0.c` on retry and `vk0.d` on the first attempt, then hands the request to `E(target, request)`. When the file decodes as a bitmap it is shown through Glide with `gm0.b, new ry0()`. Otherwise it goes to `n33.e(...)` with a `k33` callback, and `view.e()` starts playback. load() and preload() follow the same pattern. The logic is fine. The problem is that almost every library call hides behind names nobody can check.

I read each call by its shape and what surrounds it. `Glide.with`, `downloadOnly()`, `load`, `diskCacheStrategy`, `fitCenter()` and `into` match the builder chain. `CustomTarget<File>` with `Transition<? super File>` matches the target and `onResourceReady`. On the SVGA side I use `SVGAParser.decodeFromInputStream` with a `ParseCompletion` whose `onComplete` receives an `SVGAVideoEntity`. `SVGAImageView.startAnimation()` and `stopAnimation(false)` replace `e()` and `g(false)`. Clearing the view becomes `Glide.with(view).clear(view)` instead of wrapping it in `wy2`. The two entity fields become the Kotlin-internal accessors `getImageMap$com_opensource_svgaplayer()` and `getAudioList$com_opensource_svgaplayer()`. These are awkward, but they are the only way Java reaches those maps, so I accept them rather than adding a wrapper. For disk caching I map the first attempt to `AUTOMATIC` and the retry to `DATA`. This keeps the retry using a different strategy from the first attempt, as it does today. The comment beside it still has to describe this correctly.

I considered a thin adapter that keeps the old names and forwards to the real API. But the other helpers are moving straight to Glide, SVGAPlayer, org.json and the material/androidx classes, so a direct conversion keeps them consistent. `decodeFromInputStream` now takes one more trailing argument, passed as null. `into` takes only the target, with no second request argument. Both follow from the public signatures.

The behaviour has to stay exactly the same, and there are a few edge cases. The cache still counts only bitmaps that are not recycled. A cache hit whose image map is empty is still ignored and downloaded again. Entities are cached only when their audio list is empty. In load() that also needs the view to be `commentBubbleBg`; preload does not check the view. The tag under `R.id.cached_frame_request` is still set before clearing, so late callbacks for an old URL bail out. An empty URL still clears the tag, clears Glide, stops the animation and sets a null video item. A repeat call for the same URL only restarts playback when the drawable is an `SVGADrawable`. The `warming` set must still lose the URL on every path: failure, clear, image URL, parse error, parse success and exception.

Several comments still talk about `entity.g`, the "i map" and calling `e()`. I should reword them to audio list, image map and `startAnimation()` so the text matches the code. The sibling helpers, MediaImage and the role-image binder among them, are converted along the same lines and need to compile against the same dependencies. Whether the build already declares these artifacts directly still needs a look.

Tests should pin down the parts a rename could quietly break. `sizeOf` should return the summed byte count and skip recycled bitmaps. An entity with audio must not be cached. An empty-image hit must fall through to a download. A second load() of the same URL must start no new request. A stale callback after the tag changes must not touch the view. The retry must request a different disk-cache strategy than the first attempt.